Several item-combining rules accept inputs they should reject. Weapon pair merging only checks that the first item is a weapon. Refining a weapon with two gems never checks that both extra items are gems, so a non-gem can reach a cast and crash. Creating a special item from an empty gem array still succeeds and charges the cost. Group merging with fewer than three gems throws instead of failing. Each of these should simply return no result, so a wrong selection cannot crash the game or take the player's resources for nothing.

In `CombineRules`, the weapon-pair rule checks that `item1.id` equals `item2.id` and that `item1.kind` is 1. Matching ids probably imply matching kinds, but the rule should not rely on that. I also require `item2.kind == 1` so the rule states the symmetry it depends on. The refine path is worse. Inside the weapon branch, the inner condition repeats the `gem1 != null && gem2 != null` check, so its else branch can never run. Both items are then cast to `Gem` unchecked. I turn that dead check into the real guard, requiring kind 3 for both, so a mismatched item returns null instead of throwing on the cast.

`tryCreateSpecial` checks each element's kind and type in a loop. An empty array skips the loop, so the charm is still created and the cost is charged. I add an early null return for length zero. A null element still throws, and I keep that as it is and only correct the comment. `tryMergeGroup` reads indices 0 to 2 directly, so I widen the existing null check to also reject arrays shorter than three. Extra gems past index 2 are still only checked for type, not id. That is separate behaviour and I leave it alone. I fix the comment, which still says short arrays throw.

Tests should cover these cases. A weapon paired with a non-weapon of the same id in either order should give null. Refining with one non-gem should give null with no exception. An empty array to `tryCreateSpecial` should give null and leave the inventory unchanged. Zero, one or two gems to `tryMergeGroup` should give null, and three matching gems should still merge. The callers of these rules still need a look to confirm they handle a null result correctly.